There is no shared way today for a screen to make a picture the user's main profile photo. Some pictures are local files. Others come from the new gallery as a content URI whose last segment is the encoded address of the picture, and nothing turns those into an upload. Any screen offering "set as main photo" has to do all of this itself, so behaviour drifts between screens. I want one place that sends a file, or a picture chosen in the new gallery, to the server as the new main photo. Screens should then hear the result through the usual "set main photo" reply.

The photo upload helper class today holds the minimum-dimension constants and small checks such as hasCamera. It already imports UploadWorker, HttpURLConnection, URL and the stream classes. It has nothing for the main photo. Main-photo requests belong to the data service: a SetMainPhotoPostFileMethod.ACTION intent to DataService, which probably answers on that same action string, "api.method.set.main.photo.post.file.action". Each caller would otherwise have to rebuild that intent, including the "bundle_post" bundle carrying "EXTRA_FILE_PATH". That wiring should live in one static method taking a Context and a file path. I also want a short comment saying which action the screens should listen for.

I am not sending main photos through UploadWorker. That path is probably built for album uploads. The main photo already has its own service method and reply, and the screens listening for that reply should keep working unchanged. Sending through DataService keeps the response arriving where they expect it.

The new gallery does not hand me a file. It hands me a content URI whose last segment is the encoded picture address. The second helper takes that encoded string, runs Uri.decode on it and opens an HttpURLConnection. It copies the body into a temp file in the cache directory with a 1024-byte buffer, then calls the file-path method. Network work cannot run on the main thread, so the download goes on a plain background thread. The connection is disconnected in a finally block. An IOException is logged through LogHelper.e with the class TAG and no upload starts. The callback arrives later as a broadcast anyway, so the caller does not need anything returned. Callers must pass only the last path segment of the URI, not the whole URI.

Outside this class, I still need to check that DataService reads "EXTRA_FILE_PATH" from "bundle_post" for this action. The gallery result handling also has to be pointed at these helpers. A test should pin down three things. First, the started intent targets DataService with SetMainPhotoPostFileMethod.ACTION and carries the path under those exact keys. Second, an encoded address is decoded before it is fetched. Third, a failed fetch leads to no service start.